The dialog button lambda in the `plan` package, and its siblings in the training screens, refer to Compose runtime types and composer calls through opaque names. Examples are `U.X_2` for the state holders, `U.p_2` for the composer, and calls such as `z()`, `N()`, `S(...)`, `i(...)`, `I()`, `c0(...)`, `q(false)` and `U.l_2.a`. Nobody can tell what this code does without cross-referencing elsewhere, which makes review and debugging slow. These classes should be expressed in terms of the real Compose runtime API, with behaviour exactly as it is today.

Today `DialogButtons` keeps its `dialog` and `question` holders typed as `U.X_2`, and its three constructors take `U.X_2` as well. In `invoke(Object, Object)` it casts the composer argument to `U.p_2`. If the changed bits masked by 3 equal 2 and `composer.z()` is true, it calls `composer.N()` and returns. Otherwise it opens a group with `S(-1501123477)` and asks `i(this.task)`. It then reads a cached value with `I()`, compares it against `U.l_2.a`, stores a fresh click handler with `c0`, and closes with `q(false)`. The logic is fine. The problem is that every name here is unclear, so the ordinary remember pattern is hard to recognise.

These are the standard Compose runtime operations. `z()` is `getSkipping()`, `N()` is `skipToGroupEnd()`, `S` is `startReplaceGroup`, `i` is `changedInstance`, `I` is `rememberedValue`, and `c0` is `updateRememberedValue`. The sentinel `U.l_2.a` is `Composer.Empty`, and `U.X_2` is `MutableState`, which is why `question.getValue()` is read as a `String`. I'll import `Composer`, `ComposerImpl` and `MutableState` and rewrite the types and calls in place. The group id, the `changed & 3 == 2` check and the closing `end(false)` stay exactly as they are. I'm deliberately not restructuring anything, such as splitting the `kind` switch into separate classes, because this should be a rename with no behaviour change.

I could cast to the `Composer` interface instead of `ComposerImpl`. However, the neighbouring lambdas (`ConsentContent`, `TrainingSetupLambda`, `AiCoachSection`) are moving to `ComposerImpl` in the same pass, and the current cast is already to a concrete type. Matching them keeps the codebase consistent, and the cast can fail in the same situations it fails today. Other unclear references such as `R.x1_2.l` and `app.training.StateSetter` are outside this pass, so I'll leave them for a separate look.

Each constructor's parameter types have to move to `MutableState` together with the fields. Otherwise the delegating `this(...)` calls won't line up. Callers that construct `DialogButtons` will need their arguments typed as `MutableState` too, which is probably why `TrainingSetupLambda` and `AiCoachSection` change signatures alongside this. The `this.dialog`/`this.question` values are forwarded unchanged into new `DialogButtons` and `StateSetter` instances. The `kind == 1` path passes `null` for `question`, and the `question.getValue()` read is short-circuited when `kind != 0`, so those paths are unaffected by the retyping.

For verification, the project must compile with all the dependent files updated. A composition test should pin down three things. First, with `kind == 0`, the send button is disabled while the question is blank and enabled otherwise. Second, with `kind == 1` and a `trening_plan` task that is not saved, the save button appears, and other tasks fall back to OK. Third, the remembered click handler is reused across recompositions until the task instance changes, which confirms that `changedInstance`/`rememberedValue` keep the old caching behaviour.